The main page now greets a user at start with a dialog: the invitation red packet for a user whose session has not had it yet, or otherwise today's tasks. The test that runs today's task and checks the total in the progress dialog does not expect any dialog at start, so it no longer matches how the app behaves. It should run as a user who has already had the red packet, and it should confirm that the main page offers today's tasks on its own.

Right now runsTodaysTaskAndShowsTheTotal resets the device, registers and logs in, launches MainActivity, and goes straight to binding DownloadService. Once MainTabFragment checks AppApplication.isPremium() at start, a freshly registered user gets a RedPacketDialog on top. That dialog would then be the latest one when the test looks for its ProgressDialog. I want this test to stay on the premium path. So I keep the phone number that registerAndLogin returns and await ApiClient.submitWithdraw(""), which I expect marks the account as having had the packet. isPremium probably reads the saved session, so the session also has to be refreshed. I await ApiClient.registerAccount with the same number and password and save the result through saveSession. I assume this works as a login for an existing account, and I still need to confirm that.

After the launch, the premium branch loads the task list through AppListPresenter. It shows a ProgressDialog only if the list is not empty and the fragment is still added. So the test should wait, up to 15000 ms, until ShadowDialog.getLatestDialog() is a ProgressDialog, and assert that it appears. This pins down that a user who has had the packet is offered today's tasks. It also depends on the test server having tasks for today. Then I dismiss that dialog, so the later steps find the dialog the test opens itself and not the one the main page showed.